Several spots in the list/grid fragment and its subclasses keep throwaway local variables. A value is computed into a temporary and then only copied or passed on once. Examples are the scroll delta, the footer timestamp text, and a Gson instance. This clutter makes the code harder to read. It should be tidied without changing behavior.

In the scroll handling of ListGridFragmentFragment, when oldTopY differs from newTopY, the code stores oldTopY - newTopY in a float dYDiff. It assigns that to dy and then passes dy to mListGridHost.onListScrollChanged. In the footer binding, getRequiredTimeStamp(vh) goes into a String time that is used only in setText. ListenLiveFragment has the same pattern: a Gson declared and then assigned on separate lines, and a formatted string held in t before toUpperCase. None of these temporaries is read again, so I am inlining them.

The one thing to check is that the arithmetic is unchanged. Before, the result was widened to float and then assigned to dy. Assigning the expression straight to dy should give the same value as long as dy is declared as a float, which I need to confirm. No other callers are affected.